Each time the main screen opens normally, Analytics records two screen views for it, because one is reported when the activity starts and another when it resumes. The counts are inflated, and the other activities have the same problem. Separately, when GCM registration fails on a first run, the user is stored with an empty gcm_id, which replaces the registration id the user already had. Each showing of the screen should count once, and a failed registration should leave the known id in place.

In MainActivity, onStart and onResume both set the screen name "vn.lanvetra.futurein.MainActivity", send a ScreenViewBuilder hit and log it. The existing comment even admits that both run on a normal start. I'll drop the hit from onStart and keep only reportActivityStart there. onResume is the better home for it, because it also runs when the activity comes back from being paused without a fresh onStart, so it matches "each time the screen shows". SendMailToActivity and PublicMessagesActivity get the same treatment, and the comments should say that the screen view comes from onResume.

For registration, the background task calls gcm.register and catches IOException. On failure regid keeps its earlier value, which is null on the first run. The method that builds the /store_user request then copies regid into Constant.userLocal.regId without checking it and sends that as gcm_id, so a stored id is wiped and later saved as null. I'll copy regid only when it is non-null, so the user's existing regId is sent instead. I won't skip the request altogether, because the same call also carries the birthday and device_id. If there is no stored id either, gcm_id is still sent as null, and that is no worse than today.

A test should check that one resume records exactly one screen view, and that a failed registration sends the previously stored gcm_id. The fragment callbacks that fire after the screen has closed are being guarded with isAdded elsewhere, and they have their own test.